In the seller's sold-orders screen, two things are broken. Tapping "查看物流" on a shipped order opens the logistics popup, but it shows none of the shipping steps. Picking a region from the province picker while adding or editing a return address has no effect on the address. Sellers need both to track shipments and to set addresses.

The logistics popup's `recycExpress` is given `checkExpressAdapter` and `checkExpressLinearLayoutManager` right after the popup is created. As far as I can tell, nothing has built either object by that point, so the list gets no adapter and no layout manager, and the steps have nowhere to render. I will construct both right before they are attached, in the same init block. Any later code that fills `checkExpressAdapter` with steps probably expects this same instance, so I will check that nothing reassigns it.

In `onActivityResult`, the branch matches `resultCode == 103`. But 103 is the request code the province picker is started with, and the picker answers a picked region with result code 100. So the branch never fires. I will match on `requestCode == 103 && resultCode == 100`. The branch reads `data` without a null check. Matching on the picker's success code should keep that read away from a cancelled return, which comes back with a different result code. `OrderSellDetailActivity` has the same mix-up with 102 and gets the same fix. Tests should cover a shipped order's step appearing in the popup and a picked region reaching the address in both add and edit mode.